The pause/resume state in MainCanvas uses misleading names. `flagA` tells nothing, and `shown` is set true when the app is hidden. The same goes for `Bits.handleStall`, which is really the resume path. The lifecycle code should say what it means, without any change to behaviour.

Today `Bits.suspend` sets `shown` and `flagA` to true and pauses the sound. `showNotify` clears `shown` and calls `handleStall`. If `shown` is still false there, that method may restart the game, resets `KeyState`, clears `flagA` and marks the canvas dirty. So `flagA` means "suspended" and `shown` means "hidden": it is the inverse of its name. Anyone reading `if (!MainCanvas.shown)` will read the condition backwards. A pure rename to `suspended`, `hidden` and `resume` fixes this without touching any logic. I could flip `shown` to a true "shown" meaning instead, but that would invert every assignment and test, which risks a real behaviour change.

Every reader of these names has to move with the rename. That means `Game.run`, the `GameLoop` loading check, `resume` and `suspend` in `Bits`, `paint` and `showNotify` in MainCanvas, and the `PauseSaveTest` assertions. The existing test already covers the behaviour: `pauseApp` must leave `suspended` true and `showNotify` must clear it. The same assertions under the new names should still pass.